The redline shapes (Polyline, Text, LabeledArrow, CloudShape and others) type their bounds as com.bellano.dwf.Rectangle2. That name reads like a generic geometry class, and it is easily confused with Java's own rectangle types. The bounds type should be renamed so its name plainly marks it as the DWF rectangle. Every shape's getBounds, setBounds and paint signature should then refer to it under that name, and behaviour should stay exactly as it is today.

Polyline passes com.bellano.dwf.Rectangle2 around in three places. getBounds returns it, or null for an empty point list. setBounds takes it and reads oldBounds from getBounds to compute the sizeRatioX and sizeRatioY scale factors. paint takes it as redlineBounds next to java.awt's Rectangle imageBounds. Having a Rectangle2 and an AWT Rectangle in the same signature is exactly the confusion I want to remove. Renaming the class to DwfRectangle in the dwf package keeps it distinct. I prefer a clean rename of every use over a subclass or alias, because keeping an alias would leave both names in circulation.

Because getBounds, setBounds and paint are probably declared on RedLineShape, every override has to switch in lockstep or it stops overriding. That covers Text, LabeledArrow and CloudShape. CloudShape uses an import rather than fully qualified names, so its import changes too. Some callers probably lean on the copy constructor and on equals, for example LabeledArrow's oldbounds comparison and Text's defensive copies. Those must behave the same on the renamed class. Polyline's logic does not change: the null return for an empty polyline and the check that both sides are more than 10 pixels at the layer zoom stay as they are. The existing shape tests should still pass unchanged apart from the type name. It is worth checking that LabeledArrow's bounds refit and Polyline's resize give the same rectangles as before.